The barcode reference screen still uses the old fragment base-class parameter names, its own dedicated binding type, and the old call style for generating barcodes. This no longer matches the refactored base fragment and helpers that the other delivery screens now use. Bring this fragment into line so that it builds again and keeps its behaviour. It should still show the reference text and, when one can be generated, the barcode image.

BarcodeReferenceFragment currently extends BaseFragment with the named arguments viewModelClass, bindingInflater, name and tagParameter, and inflates FragmentBarcodeBinding. That binding provides labelText and barCode. When a delivery arrives it calls generateBarcode(deliveryData.reference, requireContext()) as a plain function. Sibling fragments such as VelraRexFragment and DeliveryRateFragment now pass vmClazz, inflate, analyticsScreen and analyticsId to BaseFragment. They also use shared, generic bindings like RecyclerBinding. OngoingReferenceFragment already calls generateBarcode as an extension on the reference string. So this fragment is probably out of step with BaseFragment's constructor and with the generateBarcode signature, and it needs the same treatment.

I'll switch the constructor to vmClazz, inflate, analyticsScreen and analyticsId, keeping the same screen name and "delivery_reference" id so analytics stay unchanged. Instead of the dedicated FragmentBarcodeBinding I'll use the shared ButtonGuidelineBinding. Its image view is iconImage rather than barCode, and it still has labelText, which I should confirm in the layout. The barcode call becomes deliveryData.reference.generateBarcode(requireContext()). The null case must keep its current behaviour: if no bitmap comes back, the image is left untouched and the reference text still shows. A test should check that the label shows the reference, that iconImage gets the bitmap when one is generated, and that a null result does not clear the image.